Two enums are both called Orientation: a package-level one that coreThermalResistance uses to choose its Nusselt correlation, and the inductor's own nested Orientation. Inside inductor classes the simple name is ambiguous to readers. The core-plate enum needs a distinct name, with unchanged results.

coreThermalResistance in ThermalFormulas takes the package-level Orientation. HORIZONTAL sends critRa to orientationFactor with the coil flow direction, and anything else goes to nusseltForcedFlow with coreWidth and coreLength. The inductors also carry a nested Inductor.Orientation, which ToroidInductor checks with a bare `orientation == Orientation.HORIZONTAL` in its winding resistance code. From inside an Inductor subclass, "Orientation" probably resolves to the nested type. The two enums mean different things, how the part is mounted versus which plate correlation to apply, yet they read the same. I could merge them into one type, but that would tie a UI setting to a formula selector. So I am giving the formula's enum its own name, PlateOrientation, and keeping its HORIZONTAL and VERTICAL constants.

The branch logic does not change, only the parameter type and the constant it compares against. Every caller of coreThermalResistance still needs a look, because any that pass the package-level constants must switch to the new name. WindingOrientation is a separate type and stays as it is. A test should check that HORIZONTAL still returns the orientationFactor-based resistance, that VERTICAL still returns the nusseltForcedFlow-based one, and that the values match what the code gives today.